The video fragment's flag for "controls follow the cast session" is named `localPlayback`, and its setter is `setLocalPlayback`, yet both are set to true exactly when casting. The name says the opposite of its meaning and misleads readers. It should be renamed to match what it means, with no change in behavior.

In `BaseVideoFragment`, the field `localPlayback` is documented as "when set and no playback controller is attached, the controls follow the cast session". In `updateControls`, its branch handles the cast session once the playback controller branch is not taken. The setter even names its parameter `isCasting`. `ContentActivity` passes `casting` into it both when refreshing `currentFragment` and when switching to a `targetFragment`. So the field and setter names invert the real meaning. The cause is only naming, so I will rename the field and setter to `castPlayback` / `setCastPlayback`, rename the parameter to `casting`, and update the `updateControls` javadoc that mentions the field.

I am not inverting the flag's value to make the old name true, because that would change behavior and every caller's argument. Both call sites in `ContentActivity` need the new name. Other subclasses or callers probably reference the field too, so I still need to search for them. Nothing changes at runtime. A test should check that with no controller attached and the flag set, the controls show in cast mode, the same as before.